The mobile home page parser crashes when the page has more tab lists than tab titles. The extra list has no title to match, and the IndexOutOfBoundsException ends the whole parse. The parser should keep going and give that list an empty title, so the home screen still loads.

In HomeMobileParser, each ul in item_list takes its title from titles by its position, found with item_list.indexOf(arrayItem). It calls titles.get(index) with no bounds check. If the page markup has more lists than titles, that call throws IndexOutOfBoundsException, and nothing in this loop catches it. The existing comment already admits this. The fix is to check index against titles.size() and use an empty string when the list runs past the last title. That keeps the item and its links rather than dropping the list. Skipping the list or stopping the loop early would both lose links the user could still use.

indexOf returns the index of the first equal element, so equal lists might share an index. The guard still holds, because any index is either inside titles or falls back. A test should feed HTML with one more ul than titles. It should check that the parse finishes, that the last item's title is "", and that its links are still there. It should also check that matched lists keep their own titles.